The device-transfer account verification screen no longer builds. The layout's generated binding has a new class name and new view IDs. The countdown button widget, the text watcher base class and the transfer error-message helper have also changed their APIs, and the string helper lives in the Kotlin standard library package. Please bring the screen up to date with all of these. It must behave exactly as before: captcha request and countdown, inline error tip and colours, next-button state, phone label, and cancelling the countdown on destroy. Transfer cannot be verified while this screen fails to build.

Today the activity is typed against a binding class called ActivityDevtransVerifyAccountBinding. It reaches its views through the names inputCodeEdit, titleBar, captchaButton, nextButton and verifyNumText, and it reads tvErrorTip as well. The countdown callbacks are an ActionListener with onCountdownTick, onCountdownStarted and onCountdownFinished. The text watcher overrides onTextInput. Error codes become text through ErrorHandler.DevTransError.getErrorMsg, and StringsKt is imported from a short package. Apart from tvErrorTip, none of these names matches the project's current layout, widgets or helpers anymore, so the class fails to compile. Nothing in the screen's logic is wrong. The references are simply out of date.

The fix is a rename throughout the file, and I keep the logic untouched. The binding becomes DevTransVerifyAccountBinding, and the views become etInputCode, verifyCodeTitle, bindingGetCaptchaBtn, btnNext and tvVerifyNum. tvErrorTip keeps its name here, even though a sibling screen's binding now calls its tip errorTipText, so I check each layout on its own instead of assuming one naming scheme. The countdown listener must be CountDownView.XMCountDownListener, which means importing CountDownView and renaming the three callbacks to onCountDown, onCountDownStart and onCountDownFinish. The watcher's abstract method is now onTextChanged, and the other screens that extend SimpleTextWatcher override that same name. The error helper is getMessageByCode, and StringsKt comes from kotlin.text.

I could have kept the old accessor names alive by adding view-ID aliases in the layout, or a small adapter around the countdown widget. That would leave two vocabularies for the same views and would break again on the next regeneration. The other transfer and sharing screens are being moved to the current names in the same way, so following them directly keeps everything consistent.

Behaviour has to carry over line for line. Tick updates are still posted through mainHandler and start-up still runs directly. The countdown is still started with 120, and every tick still disables the button, turns it grey (#9B9B9B) and shows the count with an "S" suffix. Finishing still posts a re-enable with the TR_REGISTER_ReSend text and the dark colour. Emptying the input still hides the tip and restores #070707. Errors still show the tip in #F04438 and colour the input the same. A code of -1 still maps to request_data_error, and other codes go through the helper. refreshNextButton still treats a null argument as false. onDestroy still cancels the countdown through the renamed button. One comment still refers to onCountdownFinished; that is cosmetic, but I may update it so it matches the new callback name.

Other code also has to change. The one-argument inflater wrapper that hands the binding's inflate to BaseActivity has to be typed against the new binding class and its Kotlin function types. Its method descriptor string still names the old binding class and probably deserves a look. The layout XML must actually define the new IDs, and the CountDownView, SimpleTextWatcher and ErrorHandler signatures need confirming in their own sources.

For tests, the first bar is a clean build. Beyond that, a UI check should cover several behaviours. Tapping next with an empty field toasts input_code. A successful send disables the captcha button and shows the tick text, and the resend text and colour return when the countdown finishes. A failed verification shows TR_Verify_Error in the tip, and clearing the field hides the tip and resets the text colour. Destroying the activity mid-countdown should cause no further updates to the button.